The Robolectric job tests each carry their own copies of the same small steps: logging in, waiting for a toast, collecting the date-picker wheels, tapping a button by its label, and waiting for the app's requests to settle. This file borrows some of them from the order-list test and defines others privately, so the same logic lives in several places and drifts apart. The shared steps should live in one common place that all the job tests use. The tests should keep checking the same behaviour, so that fixing a step once fixes it everywhere.

Today the order-actions test takes `settle` and `text` from `OrderListJobsTest`. It also defines private helpers, among them these four. `toast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. `collect` walks a view tree to gather every `NumberPicker`. `clickText` finds views by text under a view and clicks the first. `pick` calls `collect` on the picker's decor view. Other job tests, such as `TongjiJobsTest` and `AddParkJobsTest`, hold their own login, `nextOf`, wheel and idle helpers. So the same walk over a view tree, the same login sequence and the same wait loops exist in parallel, each in slightly different form.

The natural home is `Backend`. Every job test already calls `Backend.waitFor`, and its Javadoc says it starts the backend replacement, resets its state and waits for the app's answers. `Backend` is gaining `settle`, `login`, `toIndex`, `submit`, `nextOf` and the view helpers. The new `settle` drains the OkHttp dispatcher and idles the main looper until no call is running or queued. I could have left these steps on `OrderListJobsTest` and imported them from there. That ties unrelated tests to one another's files, and it breaks when a helper moves or that test is reworked. A neutral utility class is the cleaner dependency.

In this file I switch the `settle` and `text` imports to `Backend`. I replace the private `toast` with `Backend.waitForToast`, which keeps the same name-matched wait. Each call site still calls `ShadowToast.reset()` first where it did before, so a stale toast cannot satisfy the wait. I trust that `waitForToast` compares the latest toast's text the same way. That is worth a glance when I write it, because the exit flows wait for exact strings such as "京B22222出场成功".

`pick` gets its wheels from `Backend.wheels(picker)` instead of the local `collect`. It still relies on the wheels appearing in year, month, day order, so `wheels` must keep a depth-first, child-order traversal. It also still pokes `setValueInternal` by reflection. The confirm tap becomes `press(picker, "确定")`. For that, `press` has to take a `Dialog`, or something the picker passes as one, and reach its decor view the way `clickText` did. If no view carries the label, the old code threw on `views.get(0)`. A clearer failure there would help, but it must at least still fail loudly.

The imports need cleaning too. `ViewGroup` is no longer used here and goes. `ArrayList` and `NumberPicker` probably stay, since `pick` still uses `NumberPicker` and other parts of the file may still use `ArrayList`. Imports from `OrderListJobsTest` such as `dialogSaying`, `footer`, `message`, `open`, `order`, `plates`, `row` and `tab` remain for now. Other files change alongside. `TongjiJobsTest` drops its `login`, `lisiPark`, `nextOf` and `idle` in favour of `Backend`. `AddParkJobsTest` uses `Backend.login`. `OrderListJobsTest` presumably loses the `settle` and `text` it exported, so any remaining importers of those need checking.

No new behaviour is under test. The point is that every existing scenario passes unchanged against the stub server: the park-entry time picker, delete and pin, the scan-out flows with their overtime and early-exit dialogs, the note-length limit and the photo upload. The helpers themselves are exercised through these flows. The things to watch are that `wheels` returns pickers in layout order and that `settle` does not return while the dispatcher still has queued calls.